The generated binding classes in the beans schema package, such as Value, are written against an odd set of interfaces and context types (JiBXBindable, Marshallable, MarshallingContext2, UnmarshallingContext2, ContextException) and not the standard JiBX runtime API. They should implement the JiBX runtime's marshal and unmarshal contracts directly. That way they work with ordinary JiBX contexts and binding factories, and callers deal with JiBXException.

Value right now implements JiBXBindable and Marshallable from a cz.mivonex.memo package. Its marshal takes a MarshallingContext2 and throws ContextException and IOException. Its unmarshal takes an UnmarshallingContext2 and throws ContextException. Each method looks up a handler by the exact string "org.springframework.schema.beans.Value" and hands this instance to it. The JiBX_bindingList constant points at org.springframework.schema.beans.JiBX_bindingFactory. The fix is to implement the org.jibx.runtime interfaces IUnmarshallable and IMarshallable instead. marshal then takes IMarshallingContext and unmarshal takes IUnmarshallingContext, and both throw JiBXException; marshal keeps IOException. The method bodies and lookup strings stay the same. I am keeping the name-string lookups and not rewriting them to call generated marshaller classes directly, because the binding factory registers handlers by those names.

This can't be done for Value alone. List, Set, Ref, Null and Key get the same treatment. Any other class in the package that still uses the old types, and the binding factory itself, still need a check. Code that catches ContextException or passes the old context types probably needs updating too. A round-trip test is the useful one: unmarshal a beans document with value, ref, null, list and set elements through a standard JiBX context, marshal it back, and check the text and the in-place fill of the target instance.